When editing a task's plan time, cancelling either the start-time or the end-time picker currently wipes the existing times, so the task can no longer be submitted. A cancelled dialog should keep the previous plan time. The earliest allowed start time should also be the moment the picker opens, not the moment the screen was first used.

Right now showTimeDialog zeroes state.startTime and state.endTime before showing the start picker. The start callback then writes startTime right away, before the end picker opens. Cancelling the start picker leaves both times at zero, and cancelling the end picker leaves a zero end, which submit rejects. The old label stays either way, but the times no longer match it. On top of that, startPop is a lazy property, so its curTime minimum and five-year maximum are fixed the first time it is built. If the user reopens it later, the picker still allows times that are already in the past.

My fix is to stop clearing the times up front. I move both assignments into the end picker's callback, so state only changes once both pickers have returned, and updateTimeView runs at that same point. I also turn startPop into a getter so the bounds are recomputed on every open. The end picker already uses the chosen start as its minimum, so ordering still holds. A test should check that cancelling at either stage leaves the earlier times and label untouched, and that a later reopen's minimum tracks the current time.